The game UI helpers and the screen classes built on them take every callback (click handlers, value-change handlers, effect and draw blocks, restart blocks) as project-local callback types of zero, one or two arguments. A Kotlin caller cannot hand a plain lambda to these screens without wrapping it, and every value that passes between our code and other UI code needs an adapter. Callback parameters and the objects we remember and pass along should use the standard Kotlin function types, so lambdas pass straight through and the public screen signatures match what Kotlin callers expect.

Today every composable entry point in GameUiHelpers, such as CustomDeckCard, CustomDecksContent, CustomDecksScreen, SetupContent, SetupScreen, HoldToRevealScreen, OptionChip, ImposterCountChip, DeckSearchBar and EmptyDecksState, declares its handlers as Callback0 or Callback1. Inside the bodies, remembered objects like ToggleLambda, ScaleLambda, CaptureLambda and AppearEffect are cast to Callback0, Callback1 or Callback2 before they go to IconButtons.iconButton, Menus.dropdown, EffectSupport.launchEffect, PaletteLookup.withLayer, LayoutHelpers.canvas, SemanticsModifiers.semantics and EffectSupport.disposeEffect. The semantics helpers getAllUncoveredSemanticsNodes and collectUncoveredNodes also take a Callback1 skip predicate. None of this matches the kotlin.jvm.functions interfaces that Kotlin lambdas compile to, so the types differ at every boundary.

My plan is a direct substitution by arity: Callback0 becomes Function0, Callback1 becomes Function1, Callback2 becomes Function2. This applies to parameters, locals and casts, and I add the three imports. I could instead make the local interfaces extend the Kotlin ones, or put adapters at the edges. Both keep two names for the same idea and still force wrapping in one direction. The code never relies on anything the local types add beyond invoke, so removing them costs nothing.

The arity mapping matters. Every former Callback2 here is a restart block, a body block or an effect taking two arguments, so it must become Function2, not Function1. The one-argument handlers, such as onPlay, onEdit, onQueryChange, onImposterCountChange, the duration, hint and avoid-recent handlers, and the layer, draw and semantics blocks, become Function1. I keep the raw types as they are, so argument passing and unboxing behave exactly as before. The composer bookkeeping, meaning the changedInstance checks, the dirty bit slots and masks like dirty << 3 & 0xfff0 | 0x30000000, does not change.

Other files move with this. The restart classes SetupRestart, ScreenRestart and DecksRestart, and the body class SetupBody, must implement Function2 and store their handlers as Function0 or Function1, and ScreenRestart's casts back to the screen signatures must match. The casts in this file only hold if ToggleLambda, ScaleLambda, CaptureLambda, AppearEffect and the hold and release effect classes implement the matching Function interface, and that still needs a check for each class. The signatures of iconButton, dropdown, launchEffect, disposeEffect, withLayer, canvas and semantics probably need the same retyping. Every other caller of these screens also has to be updated.

The risk is at runtime. A cast from Object to Function0 or Function1 on a remembered value compiles whatever the object's real type is, so any of those classes still implementing only the old interface would fail with a ClassCastException the first time the screen composes. The compiler will not catch that, so I will check each class the casts touch, and after that each class whose instances reach a retyped parameter.

Tests should compose each screen, including SetupScreen, HoldToRevealScreen, CustomDecksScreen and a deck card with its menu, without cast failures. They should fire the handlers so a Kotlin lambda passed in is actually invoked with the expected argument, and trigger a recomposition so the restart blocks re-invoke the screens with the same handlers. A check on getAllUncoveredSemanticsNodes with a skip predicate written as a plain lambda would cover the semantics path.